ScrollOffsetUpdate cannot be used with the Compose state that the surrounding code holds. Its constructor and field expect a separate ObservableState type, and the value it reads and writes is a FloatMath wrapper instead of the packed offset type the rest of the scroll code works with. The callback should take an androidx.compose.runtime MutableState directly and read and write the packed offset type that state actually holds. That way, scaled scroll offsets land in real Compose state and observers see them. The scaling and write-only-on-change behaviour must stay as it is.

Today the class is a Function1 that branches on `variant`. In the default branch it treats the incoming object as a FloatMath holding two floats packed into `packedValue`: the high 32 bits and the low 32 bits. It multiplies each half by `factor` and compares both against the halves of `state.getValue()`. Only if at least one differs does it build a new long, masking the low half with 0xffffffffL so a negative second value's sign extension cannot clobber the high half, and call `state.setValue`. The state is typed as ObservableState, and the values are cast to FloatMath. Neither matches what callers hold, which is why this does not fit with Compose state.

The smallest fix is to retype rather than adapt. I change the field, the constructor parameter and the local copy in `invoke` to MutableState, and switch every cast and the constructed value in the default branch to the packed offset type, PackedOffset. I prefer this to wrapping a MutableState in an ObservableState adapter at each call site, because an adapter adds an allocation and a second notion of state for no gain. MutableState offers the same `getValue`/`setValue` pair the code already calls. I still need to check that case 0 only uses those methods on `state`. I also need to check that every place constructing ScrollOffsetUpdate now passes a MutableState whose value really is that packed type. A mismatch would fail only at runtime, with a ClassCastException inside the callback.

A test should confirm that each half is scaled by `factor`, and that an unchanged scaled pair causes no write. It should also cover a negative second value, to show the high half survives. Because the check uses `!=`, positive and negative zero compare equal and cause no write. A NaN half always compares unequal, so such a value is written on every call.